On the recite-word screen, marking a word as known makes the next word skip ahead, so every other word of the day is never shown and the "last one" message appears too early. Each of the day's words should come up in turn, and the session should end once the day's quota is done or no words are left.

Right now `wordState` combines `WordRepository.getWaitStudyByDay()` with `position` and returns `waitWords[position]` while the list is longer than `position`. Otherwise it emits `true` on `isFinish`. Reading a word marks it known and drops it from the waiting list. So the list shrinks by one at the same moment `position` grows by one, and the index jumps over a word every time. The session runs out at about half the list. I don't want to stop advancing `position` or shift the index by hand. The cleaner model is that the current word is always `waitWords[0]`, and `position` just counts the words done.

With that model, `position` needs a limit. I read `WordRepository.getDayWord()` once at the start of the `liveData` block and keep serving words while the list is non-empty and `position < dayWord`. An empty list also has to finish the session, not throw. I make `wordState` a `Word?` so a null value is allowed; the activity already returns early on null.

The activity should read `isFinish` as a property, and the pronunciation field name needs a look there too. A test should pin down that `readWord` removes the word from the waiting list and lowers the count. Ideally it should also check that consecutive reads show consecutive words.